The apply button on the course detail screen does not respond when tapped. Even when the apply flow runs, a student with no applications yet is never offered the confirmation, because the code requires at least one existing application. The applied count, apply limit, processing-fee status and fee are also never taken from the course-details response, so the checks use stale values. Finally, the payment request sends the user's ID as `intake_id`. Students should be able to apply from zero up to their limit, with the server's values respected, and the same behaviour on the related course screens.

Right now `apply_btn` is found with `findViewById` but nothing is attached to it, so tapping it does nothing. The activity already routes clicks through itself elsewhere, so the simplest fix is `apply_btn.setOnClickListener(this)`. I still need to check that its `onClick` has a branch for the apply button that starts the apply flow. The CRM detail screen has the same missing listener, so it gets the same fix.

The decision logic has two places where, if the processing fee is not paid, the user reaches the confirmation or application-fee alert only when `appliedCount > 0 && appliedCount < applyLimit`. The lower bound is the bug. A student applying for the first time has a count of 0 and falls through, so they never reach confirmation. The intent is only "below the limit", and the comment above the first branch should say that too. Dropping the `> 0` is the right fix. Special-casing zero elsewhere would just repeat the same condition in a new form. With this change, a limit of 0 still blocks, because 0 < 0 is false. A count equal to the limit is also still refused.

That condition is only as good as its inputs. The course-details parsing reads `applied` but not the counters, so `appliedCount`, `applyLimit`, `isUnicaFeePaid` and `unicaFee` keep whatever they started with. I'll read `applied_count`, `apply_limit`, `unica_fee_paid` and `unica_fee` from the Payload using `optInt`, `optBoolean` and `optString`. Each one falls back to the current field value, so a response without these keys leaves things as they were and does not throw or reset to zero. Using the `get*` calls instead would raise an exception and stop the rest of the parsing when a key is missing.

The payment request builds `intake_id` from `AppPreferences.getID`, which is the user ID and has nothing to do with an intake. The nearby comment already expects it to stay empty while the request still goes out, so I'll send an empty string. The same pattern of user ID as `intake_id` and the same `> 0` guard show up in `CrmCourseDetailActivity`, `MatchCoursesFragment` and `ShortListedCourseFragment`, and the first two also miss the payload fields, so I'll fix them together to keep the screens consistent. The match-courses list also needs its apply button handled in the item click listener. Other screens with the same pattern probably need a look as well.

Tests should cover these cases:
- With the fee unpaid, a count of 0 and a positive limit reaches the confirmation or application-fee alert.
- A count equal to the limit does not reach it.
- A payload without the new keys keeps the previous values.
- A payload with them overrides those values.
- The posted body has an empty `intake_id`.
- Tapping the apply button starts the flow.